Coroutine launches in the note-list observer and the related callbacks go through opaque helpers. One call takes a scope, a dispatcher, a task and a bare flag value of 2, so a reader cannot tell what scope, start mode or thread is used. The launches should state their scope, dispatcher and start behaviour plainly, with no change in what runs.

Today, when NoteListObserver gets a note-list emission, it calls l1_2.m with q0_2.E as the scope, Dispatchers.getMain() as the dispatcher, a new SortNotesTask over allNotes, and the literal 2. The sibling observers and actions use the same call, usually passing h0_2.b as the dispatcher. ReminderDataObserver already passes GlobalScope.INSTANCE and Dispatchers.getIO() to that same helper, and BookMarkReloadAction puts q0_2.E in a CoroutineScope variable. From that I read q0_2.E as the global scope, h0_2.b as the IO dispatcher, and l1_2.m as launch with the trailing 2 most likely a defaults mask, meaning the default start.

I plan to call BuildersKt.launch directly in each of these places, passing GlobalScope.INSTANCE, the same dispatcher as before and CoroutineStart.DEFAULT. In this file the Main dispatcher has to stay. The comment depends on it: sorting runs on the main thread so that no sort overlaps a refill of allNotes. The other call sites keep IO, and DeleteDialogAction keeps the viewModelScope. I would rather be explicit than keep the mask, because a hidden mask is what makes this code hard to read. A test should check that SortNotesTask still runs on the main thread and that the list ends up in the saved order.